The legal-person relations fragment crashes or misbehaves in a few lifecycle situations. If a company-list response arrives after the fragment's views are gone, it throws a null pointer. The same happens when a user-info event is delivered before the views are bound. When the fragment's views are rebuilt, the event bus registration fails because the fragment is already registered. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped on the next attempt. The fragment should survive these cases without crashing, and paging should retry the page that failed.

Right now the subscriber's onDataCallback sets isPrepared and then goes straight to recycler, null_view and the adapter. If the view has been torn down, for example after ButterKnife unbinds, recycler is null and the callback throws. onMessageEvent has the same problem with ll_not_vip, tagRecy and recycler. The event can arrive while the fragment is registered but has no views yet, or after they have been released. bindViews calls EventBus register on every pass, so a second view creation throws because the subscriber is already registered. I'll check for an existing registration first. I also need to confirm where unregister happens.

In the response callback, isPrepared still has to be set before any early return, because lazyLoad depends on it. So the null check on recycler goes after that assignment. In onMessageEvent I only guard the view updates with a null check on ll_not_vip, since those views are bound together. presenter.getRiskInfo still runs either way, because the request itself doesn't touch views. Its own view callback probably needs the same kind of check, which I still need to look at.

For paging, page is presumably incremented before a load-more request. Both onError and onFailure should undo that, but only when refreshing is false, since a refresh resets the page on its own. I'll add a per-subscription flag so the rollback happens at most once, even if both error paths fire for one request. After rolling back I'll call adapter.pauseMore so the footer stops auto-loading until the user retries. A test should cover these cases:
- one failed load-more decrements page by exactly one;
- a failed refresh leaves page unchanged;
- a response delivered after the view is destroyed doesn't crash and still sets isPrepared;
- recreating the view doesn't throw on register.